AllContactFragment registers its content observers on URIs that the contact and phonebook providers no longer expose under those names, now that those providers have been reorganised. The all-contacts list should keep reloading when contacts, phonebook entries or sync state change.

The fragment routes three URIs to one contentObserver. They are ContactProvider.ContactTable.CONTENT_URI, ContactProvider.PhonebookTable.CONTENT_URI and ContactSyncManager.CONTENT_URI. Any change on one of them reloads the list. The contact URIs now live under ContactProvider.ContactUris, and the other screens (GroupInfoActivity, GroupMemberActivity, YFriendFragment) are moving to ContactUris.CONTENT_URI as well. Phonebook data now comes from a separate SubPhonebookProvider, whose SubPhonebook.CONTENT_URI should replace the old PhonebookTable reference. Pointing at the wrong URI would compile only if the old constants still exist, and the list would then silently stop refreshing. So I'm updating the references rather than adding aliases to the old names, which matches what the other screens are doing.

The sync URI and the listener wiring stay as they are. I need to import SubPhonebookProvider. I should also check that the unregister path still removes all three registrations on the shared observer. A test should confirm that a write through the contact provider and one through SubPhonebookProvider each trigger a reload.